The node latency check no longer fits the rest of the app. It still relies on the old box-service lock, the old batch resolver, the old widget updater and helper labels, and on view-model state holders that the reworked main view model no longer offers. The check should work against the current service manager, repository and view-model state: probe the chosen nodes, save each node's measured delay with a time, merge the new report, update the per-node results, refresh the home-screen widgets, and post the usual summary message. The progress indicator must always clear when the check ends.

Right now NodeCheckCoroutine builds a BatchResolver from BoxService.lock's checkConfig and startProbe. It feeds it the probe state and flow values and reports progress through viewModel.onProbeProgress. It then hands the whole list of non-Missing results to repository.checkNodes and merges into viewModel.lastReport. It adds results to probeResults, refreshes widgets through WidgetUpdater with WidgetContext.current(), and in finally clears noticeState. The view model and its neighbours are being reorganised: it moves into app.main, BoxService gives way to RalsaVoManager, and widgets go through ServiceWidgets. So most of what this class touches is going away, and it has to be rewired instead of left dangling.

I call ProxyChecks.runConfigCheck directly with the entries and RalsaVoManager::checkConfig and ::startProbe. I also pass the current nodesFlow and groupsFlow values and a per-probe callback. I could keep a done/total callback into the view model, but progressState already holds the progress. So the callback updates it in place and builds a new TestProgress with done incremented by one and the same total. If progressState is null, the let yields null and nothing starts counting, which I'm fine with. Since several probes may finish close together, using update (compare-and-set) instead of read-then-write matters here.

For storage I read System.currentTimeMillis() once and use that single value for every nodeDao.updateLatency call and for the new ProbeReport. That way the stored rows and the report agree on when the check ran. The rule in the comment still holds: Missing results are skipped, and every other result stores bestDelay(), which may be null. The merge now goes through ProxyChecks.mergeReport into testResultState, still honouring forceRefresh. The per-node map lives in filterState, and map addition still lets new results replace same-id entries while other nodes keep theirs. Both state holders need casts here (to ProbeReport? and to Map<String, Any?>), the map one unchecked. I should check that those holders really carry those types, or this fails at runtime rather than at compile time. The widget refresh uses Application.instance as its context. The failure label comes from getStatusLabelRes.

The summary logic keeps its shape. singleOrNull still sends both an empty list and a multi-result list to the batch branch. A node id absent from names still shows with an empty name. Only the reason-label lookup changes. The finally block now resets progressState to null, so the indicator clears after success and after an exception alike.

Elsewhere, MainViewModel needs repository exposed to this class, plus progressState, testResultState, filterState, nodesFlow and groupsFlow. RalsaVoManager needs checkConfig and startProbe with the shapes runConfigCheck expects. A test should pin down several things. Missing results are never written. A failed node gets a null latency. All writes share one timestamp that matches the report time. Progress goes up by one per probe and stays null when it started null. Nodes outside the batch keep their earlier results. progressState ends null even when probing throws.